The job tests tap views through a static helper on the UI utilities class, and each test file imports it. ScheduleJobsTest cannot use that helper for list rows, so it keeps its own copy of the pause that xUtils needs (a bare 310 ms sleep with its own InterruptedException handling). The rule "wait out the 300 ms click guard, then tap" therefore lives in two places and can drift apart. Tests should get the tap and the guard wait from their shared base, so that view taps and list-item taps follow one rule.

Right now MajorTestJobsTest, PayPlanJobsTest, AppointmentJobsTest and ScheduleJobsTest each import TzyJobsUi.click statically and call it on buttons, text views, popup content and list rows. The helper probably sleeps past the xUtils event interval before it performs the click. That is what the comment in ScheduleJobsTest says: its tapRow exists "like TzyJobsUi.click, after the 300 ms xUtils wants between events". tapRow copies the wait itself with Thread.sleep(310) and turns an InterruptedException into an AssertionError. Only then does it call performItemClick on the ListView.

The problem is that the guard knowledge is in two places. If the interval changes, or the helper learns a better way to wait (for example advancing the looper clock instead of sleeping on the real clock), tapRow would silently keep the old behaviour. Every test also has to remember the static import. All these classes already extend AppTest and use idleUntil, current, follow and start without imports, so the tap belongs in that base class too.

My plan is to move the behaviour into AppTest as two pieces. One is a tap(View) that every test calls in place of click. The other is the guard wait on its own, waitOutClickGuard(), which tap uses and which tapRow can call before performItemClick. I split them because item clicks on a ListView do not go through the view's own click path, so tapRow needs the wait without the click. Keeping tapRow a local helper is fine. Its comment should just say it taps a row the way tap taps a view. The sleep and its exception handling go away from this file.

Each test file drops the click import. The other TzyJobsUi imports, row and latestPopup, stay, because those helpers are not moving. I still need to check whether anything else calls TzyJobsUi.click. Other files change too, so probably yes. If nothing does, click can be removed, or reduced to a delegate, so that only one implementation remains. The rename from click to tap also keeps the inherited name from silently shadowing a leftover static import during the move.

These are test helpers, so the real check is that the existing flows still pass with the same assertions: entering a test code and answering questions, the history row's view button, paying by card and the Alipay charge, booking with the area popup and applying the coupon, and asking a question from a schedule row. The one behaviour to pin down is that consecutive taps, including a tap right after tapRow, are still spaced beyond the 300 ms guard. If they are not, the second click would be dropped and the follow-up idleUntil would time out.